The list item classes in the shake internal package, starting with TicketItem, use types and helpers with unclear names for their callbacks, default-argument markers and null checks. Callers cannot tell what a ticket's press handler is, and callbacks written elsewhere cannot be passed in directly. I want TicketItem, along with its sibling items like ButtonItem and CustomLogItem, to use the standard Kotlin function, marker and intrinsics types. This should make their public constructors and getters readable and interoperable. Existing behavior must stay the same: the same required fields are rejected when null, and the same defaults apply.

Today TicketItem stores its press handler as a W3.l_2, exposes it through getOnPressed, and takes an X3.e_2 as the trailing marker of the default-argument constructor. The main constructor calls X3.h_2.f with a parameter name and a value for ticketId, title, subtitle, time, onPressed and tag. It does not check tagValue, which the class comment says may be null. From how these are used, W3.l_2 looks like a one-argument callback, X3.e_2 like the default-constructor marker, and X3.h_2.f like a not-null parameter check. Their names are unclear, though, and they tie every caller to them.

I plan to replace them with Function1, DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and I need to get the argument order right. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second. Copying the calls blindly would check the literal strings and never the real arguments. I keep the same six parameters checked and still leave tagValue unchecked. The super(n, 8, tag) call, the field assignments and the mask-driven defaults in the default-argument constructor stay as they are. Only the types in those signatures change. I choose the standard types over renaming the unclear ones because the other items use the same shapes. ButtonItem, ActionButtonItem, MessageActionItem and CustomLogItem take a no-argument callback, which maps to Function0. ChatMessageItem's onRetry is a one-argument callback, which maps to Function1. All of these get the same treatment, so every item agrees.

Any code that builds these items or reads getOnPressed and still passes or casts to W3.l_2 or W3.a_2 probably needs updating, and I still need to check that. A test should pin down three things. First, a null ticketId, title, subtitle, time, onPressed or tag fails and names the right parameter. Second, a null tagValue is accepted. Third, getOnPressed returns the exact Function1 that was passed in.